The order detail model marks the pay type, phone, present name/short/status and all five purchased-goods info objects as nullable. Every screen that reads an order has to carry null checks for values it treats as always present. These fields should be plain non-null types, consistent with the other response beans being tightened the same way.

Today OrderNewData declares payType, phone, presentName, presentShort and presentStatus as String?. It also declares payMemberBuyGoodsInfo, payMemberBuyGoodsMusicInfo, payMemberBuyGoodsMusicPackageInfo, payMemberBuyGoodsColumnInfo and payMemberBuyGoodsLiveInfo as nullable. The rest, such as orderStatus, the amounts and the timestamps, are already non-null. I am dropping the question marks so the model states what callers assume, the same way the other beans in this sweep (PayMemberBuyGoodsInfo, PayOrderData, NewUserInfoModel and so on) are being tightened. I am not adding default values the way Rule's activityName has one. That would change the constructor shape and hide missing data rather than describe it.

The model is Serializable and probably filled by Gson, which writes fields reflectively. A field absent from the JSON can still come out null at runtime despite the type. The riskiest case is the goods info objects: it is likely that only the one matching orderType or type is present in a given order. Callers that currently use ?. or ?: on these fields need a look. The compiler will flag them as redundant, but any real dependence on null must be kept deliberately. Anything that builds OrderNewData by hand must now pass values. A test should deserialize a real order payload for each goods type and check which of these fields are actually filled.